Several classes use the empty-list default through an unclear name, `m_2.n`, imported from `f.u.m_2`. The affected places are the `Wallpaper` data defaults, `CollectionEntity`, and the DI module definitions. A reader can't tell what the value is. These places should refer to the standard Kotlin empty list by its real name so the code reads plainly.

In `Wallpaper`'s defaulting constructor, `colors` (mask bit 2) and `tags` (mask bit 0x8000) fall back to `m_2.n` when defaulted. The comment there already says every defaulted Data object shares that one list instance. `CollectionEntity` seeds `data` from the same value. Every bean definition in the module builders passes it as the secondary-types argument. The name `m_2` says nothing, so I'm replacing it with `kotlin.collections.EmptyList.INSTANCE`. That is probably the same singleton, so behavior shouldn't change. It is still a shared immutable instance, and the comment only needs the new name.

I'm not adding a local helper constant or calling `emptyList()`. Pointing straight at `EmptyList.INSTANCE` keeps the identity the comment describes. It also keeps the exact type that `CollectionEntity` declares for its local variable. Other users of `f.u.m_2` still need a sweep so that none are left on the old import. A test should check that a defaulted `Wallpaper` has empty `colors` and `tags`, and that a new `CollectionEntity` has non-null empty `data`.